On phones set to a language whose decimal separator is a comma, or whose digits are not 0–9, the converted area in the ratio dialog and the task-creation screen shows things like "0,25" instead of "0.25". The area should always show with a dot and Western digits, whatever the device language, so the value is consistent and can be read back as a number.

In this listener, each branch but the last converts `areasize.element` by dividing it by 1600 (written as 4 * 400), 400, or 4, depending on whether `spnUnit2` shows ไร่, งาน or ตร.วา. The result is formatted with `DecimalFormat("##.##")` and put into `etAreaSize`. That constructor takes its symbols from the default locale, so the decimal separator and digit glyphs follow the device settings. Thai uses a dot, but a comma-decimal locale produces "1,5". Code that later parses the field as a number probably fails or misreads it. I still need to check where `etAreaSize` is read back.

I'll pass `DecimalFormatSymbols(Locale.US)` to the same pattern. `String.format(Locale.US, "%.2f")` would also pin the locale, but it keeps trailing zeros. The "##.##" pattern drops them and rounds to at most two decimals, and I want to keep that behaviour exactly. US symbols also fix the zero digit. The dialog and the task-creation activity use identical formatting, so they get the same change. Any file that lacks the imports for `DecimalFormatSymbols` and `Locale` needs them. A test should set the default locale to `Locale.GERMANY` and check that 2.5 formats as "2.5", 2.0 as "2", and 3.14159 as "3.14".